SimpleTextField grows to fill whatever height its parent gives it. The country pickers put it in a column above their list, and there the search card takes the whole remaining height and squeezes the list out. The field should only be as tall as its card.

Right now the decorationBox of SimpleTextField wraps the field in a Column with Modifier.fillMaxSize(), and the TextFieldCard inside it has weight(1f). If the parent gives it a bounded height, the decoration stretches to fill it and the card takes all the vertical space. That is the problem in the country pickers, where the field sits above a list. The fix is to make the Column fillMaxWidth() only and drop the weight, so the column wraps the card's height. I will keep horizontalAlignment and verticalArrangement as they are, and leave a short comment saying why it must not fill the height.

Another approach is to give a wrapping modifier at every call site. That keeps a trap in the shared component. The change should live in the composable itself, though other screens that put it in a bounded column probably need a look. A test should check that in a Column holding the field and a list, the field's height equals its card's height and the list stays visible.